Closing the bottom sheet, whether through its close() handle or the back button, seems to run onClose more than once. The sheet should run onClose exactly once per dismissal, after it is fully hidden, however it was dismissed.

Right now close() and the BackHandler both launch a coroutine that calls state.hide() and then onClose() directly. The comment on close() says hide() suspends until the sheet is hidden, so onClose follows the animation. But the wrapper probably already has an effect that watches for the Hidden state, tears the sheet down and calls onClose. If it does, every programmatic or back-press dismissal calls onClose twice: once from that effect and once from the coroutine. Swipe-to-dismiss goes only through the effect, so it probably already behaves correctly.

The fix is to make the Hidden-state effect the only place that calls onClose. I'll drop the explicit calls after hide() and leave hide() there to drive the animation. The other option would be to guard the effect against the coroutine path. That keeps two code paths and invites races, for example if hide() is cancelled partway. One thing I still need to check is that the effect really reaches onClose for every path into Hidden, including back press. The BackHandler is enabled only while currentValue is not Hidden, so it turns off once the sheet hides. A test should dismiss the sheet through close(), through back press and by swipe, and assert that onClose is called exactly once each time.